In the music data layer, the song-lookup method names don't match what they return. The method called "by genre" filters songs by album, "by album id" filters by artist, and "by artist id" returns a playlist's favourites. Browsing code reads as if it asks for the wrong thing. Each lookup should be named for what it actually filters on, with no change in behaviour, so callers can trust the names.

Right now MusicProvider handles the album category by extracting the album id and calling repository.getSongsByGenre. The artist category calls getSongsByAlbumId, and the playlist category calls getSongsByArtistId. This works only because the names are shifted. In LocalMusicDataSource, getSongsByGenre compares song.albumId, getSongsByAlbumId compares song.artistId, and getSongsByArtistId reads favourites by playlist. MusicRepository's getSongsForPlaylist also fetches an album's songs from remote. The problem is naming, not behaviour. Rewiring the provider to call the "matching" names would silently break the album and artist browse paths. So I rename the methods to fit their bodies, and I leave the call targets alone.

The new names overlap the old ones: getSongsByAlbumId moves from the artist filter to the album filter. I have to do the swap carefully so no call site lands on the wrong implementation. That means going through the MusicDataSource interface, BaseMusicDataSource's empty defaults, the local and remote sources, and MusicRepository, including the getSongIds parameter names and comments. The existing edge cases stay as they are. A raw id without "_" still makes substring throw. A non-numeric id still ends the stream with NumberFormatException. The local filters still emit nothing until songsSubject has a list. A test should check three things: browsing an album media id yields only songs with that albumId, an artist id yields only that artistId, and a playlist id yields that playlist's favourites.